The recommended-broadcasts strip sits behind a view interface, RecommendedContractView, that only RecommendedView implements. The presenter talks to the strip through that interface, so anyone reading or changing it has to hop between the interface and the view. The presenter should work with the strip view directly, with the extra layer gone, and the strip should behave exactly as it does now.

Today RecommendedView implements RecommendedContractView. It overrides setAdapter, setHidden, setSelectedPosition, setProgressVisibility and setErrorVisibility. RecommendedPresenter keeps its view field, its constructor parameter and the static getView helper all typed as that interface. Within the project, RecommendedView is probably the only class that implements the interface, so the abstraction costs indirection and buys nothing. I'll drop the implements clause and the @Override annotations. The methods stay public with the same bodies. In the presenter, the field, the constructor and getView will take RecommendedView instead. The presenter still implements RecommendedContractPresenter, so I leave that interface alone.

Other files need a look. Any caller that passes or receives the interface type, such as whoever builds the presenter or uses getView, has to switch to RecommendedView. Test doubles that implement RecommendedContractView will have to mock or subclass RecommendedView instead. The interface file should probably go once nothing refers to it. Tests should confirm that the presenter still hands its adapter to the view on construction and that getView returns the same view instance.